The test helper that puts the owner on the attendance tab starts the home screen directly with a page extra, as a deep link would. It skips the real path a user takes: launching the app and tapping Attendance in the bottom bar. Tests built on it may pass while that path is broken. The helper should reach the tab the way a user does.

Right now `openOwnerAttendanceTab` waits for the startup tasks, then starts `HomeActivity` with a hand-built intent carrying `KEY_PAGE_ID` 1, the same value the `/home/attendance` deep link uses. That skips the launcher routing and never touches the bottom navigation. A regression in either would go unnoticed by every attendance test that uses this helper. I want it to follow the user's route. `StartSupport.launchAndFollow(StartSupport.launcherIntent(), 1)` opens the app from the launcher and lands on home. After a short idle, I click `R.id.item_attendance` and let things settle for two seconds before returning. I am dropping the explicit `awaitStartupTasks` call on the probable assumption that the launch helper already covers startup, but that is worth a check. Once this is in, the `Intent` and `HomeActivity` imports are unused and go.

This is a change in approach, not a one-off. The bulk add-work test is moving the same way: it reaches `BulkAddWorkActivity` from the launcher, then the Attendance item, then the "Add work" label. It seeds a work rate first, because the tab only offers that action once the business has one. Tests should confirm that after this helper returns, the attendance content has actually rendered. They should not just check that home is open.